The dialog's methods are being renamed to clearer, consistent names. Its listeners and runnables must be brought into line so they call the current method names. If they are not, the dialog stops building after the rename and the image list is no longer re-applied when loading finishes.

In this listener the task-completion callbacks end by calling dialog.applyImageList(PrefAlbum.imageType, ...) with dialog.imageUrls. One callback first sets loadState to 2. The other path re-applies the list even when no album was built. The dialog's method for this is now applyFilter. Other call sites are moving with it: the set-image change listener, the non-network branch in the page-load runnable, the size listener that now calls applyConfig, and the confirm dismissal that becomes dismissConfirm. This file has to follow, or it no longer compiles against the dialog.

I only change the method name. Both call sites keep passing PrefAlbum.imageType and the same imageUrls list, so the behaviour stays identical. That includes the path where no album was built. I could keep a forwarding alias called applyImageList, but that would leave two names for one operation. It's worth checking that no other caller still uses the old names. A test should confirm that task completion still triggers a re-apply with the current image type and URL list.